The chain that loads file sources for media previews still depends on the old auto-download preference and key types, the old Lottie animation source, and the old `filetype` package. The surrounding code has moved on. Sibling loaders and the media picker now use connection-based auto-download settings and the media package, and bundled animations have a new home. Because of this, the class no longer fits with its callers.

Bring it in line so that three things keep working as before:
- Automatic downloads still follow the user's per-connection media-type choices.
- Bundled animations are still recognised.
- The placeholder animation still appears at half scale.

Today `FileSourceChain` takes a `StorageDataPreference` and a `StorageKey` in its constructor. When it decides whether a file should start downloading on its own, it does two things. If `alwaysDownload` is set, that wins. Otherwise it asks `mediaTypesByKey()` for the set stored under `storageKey` and checks whether the current `MediaType` is in it. A missing entry means no automatic download, so the action is `DOWNLOAD` rather than `DOWNLOADING`. Separately, it checks whether the `ContainerPresenter` is a `LottieAnimationSource`. If so, it asks theming for that animation and hands its value and configuration straight to the callbacks. In the no-file preview path on platform ordinal 0, it fetches `LottieAnimationSource.PLACEHOLDER` and passes on a copy of the configuration with the scale halved.

The need comes from the rest of the codebase. The sibling `MediaSourceLoader` now takes a `ConnectionMediaTypeStore` and a `ConnectionType`. `ConnectionMediaTypeStore` exposes `getConnectionTypeMediaTypes()`, a map from connection type to the set of media types fetched without asking. `MediaFileType` and `MimeType` now live under `media`. The bundled animations are now an enum, `OfflineLottieFileSource`, which includes a `PLACEHOLDER` constant. This class still names the old types, so it no longer lines up with its callers.

I'll swap the types and keep the field names `storageDataPreference` and `storageKey` as they are, along with the constructor's parameter order. The null checks on `beDependencies`, `storageDataPreference` and `fileSource` stay too. Renaming the fields would ripple into every reader for no behavioural gain. The lookup keeps its exact shape. It only moves from `mediaTypesByKey().get(storageKey)` to `getConnectionTypeMediaTypes().get(storageKey)`, so the null-set-means-no-download rule and the precedence of `alwaysDownload` stay the same. I could introduce a small adapter from the new store to the old interface, but that keeps a dead abstraction alive. The sibling `MediaSourceLoader` already takes the new store directly.

The placeholder copy needs care. The current call goes to `LottieAnimationConfiguration.copy` with `null`, `0.0f`, half the scale, `0.0f` and `11`. That argument shape, with trailing integer 11, looks like a default-arguments helper where the mask picks which fields keep their original values. It is probably not a plain copy. So I'll call `copy$default` with the same arguments and mask. A plain copy would likely write `null` and zeros into the behaviour and the other float fields. The intent is to change only the scale.

Other things to check:
- `Theming.getLottieAnimation` must accept the new enum. It still needs a look.
- The `instanceof OfflineLottieFileSource` check sits on a `ContainerPresenter`. The enum implements `ListItemSource`, so I need to confirm that relationship holds, or the check will never match.
- Case 0 in the platform switch falls through into case 1's break. That stays as it is.
- `CustomLottieFileSource` and the hybrid-file branches are untouched apart from the `media` imports.

A test should pin down the download decision. With `alwaysDownload` false and a store whose map lacks `storageKey`, the action should be `DOWNLOAD`. With a set for that key containing the media type, it should be `DOWNLOADING`. With `alwaysDownload` true, it should be `DOWNLOADING` whatever the store holds. Another test should cover the bundled-animation branch: an `OfflineLottieFileSource` presenter should reach `onRegistrationTap` with theming's value and configuration. For the placeholder path, the configuration passed on should have exactly half the original scale, with the remaining fields unchanged.